The answer-page adapters in the study screens, including the question discussion list adapter, refer to the vlayout layout helpers through unclear short names like c_2, m and k_2, and override a method called a(). Nobody can tell what these types are or which DelegateAdapter method is being overridden. They should use the library's real, readable layout helper types and method name so the adapters are maintainable.

QuestionTalkListAdapter extends DelegateAdapter.Adapter. It stores its layout helper in a field typed c_2, and its constructor takes an m. It returns that helper from an override named a(). From how they are used, c_2 is the base LayoutHelper, m is the linear helper, and a() is the hook that hands the helper to DelegateAdapter. That hook is onCreateLayoutHelper. So I want the field typed as LayoutHelper, the constructor parameter typed as LinearLayoutHelper, and the override renamed to onCreateLayoutHelper. The imports then point at com.alibaba.android.vlayout instead of the c.a.a.a packages.

I am keeping the field at the base type and only narrowing the constructor parameter. That matches what the other adapters do. Only QuestionListAdapter differs, because it types both its field and its constructor parameter as GridLayoutHelper.

This has to happen across all the sibling adapters at once: option, note, title, footer, import and list. QuestionOptionAdapter also swaps g_2.c().f() for AppManager.getAppManager().getTopActivity().

Callers that construct these adapters with an m probably need updating too, and I still need to check them. A test or build should confirm that each adapter returns the passed helper from onCreateLayoutHelper. It should also confirm the list still lays out linearly inside the DelegateAdapter.